The UI-thread reply helpers in the web browser bridge have generic, numbered names such as CallbackRunnable, CallbackRunnable2 and CallbackRunnable3. Nobody can tell which reply each one sends without opening it. Each should be named for the reply it delivers so the bridge code is easier to follow and maintain.

In WebDeviceListCallback, both the success path and onError post `new CallbackRunnable(this)` to the UI thread through `outer.activity.runOnUiThread`. That runnable serialises `dataMap` with the activity's gson, passes it to the bridge callback, then logs it. Its name says nothing about that. Its siblings are just as unclear: CallbackRunnable2, CallbackRunnable3 and BindCallbackRunnable, which the state-reply code in WebBrowserActivity posts after putting "state" into a map. I'm renaming by purpose instead of adding comments or merging them into one generic runnable, because they read the fields of different owners.

CallbackRunnable becomes DeviceListReplyRunnable, so both call sites here need updating. The sibling runnables and DeviceListListener get renamed in the same pass. While I'm in run(), I'll drop the redundant reassignment of `owner` and read through the local `owner` everywhere. The behaviour shouldn't change. A test should check that success and error still send the current `dataMap` JSON to the callback on the UI thread.